The shape-move action still records itself through the old manager and imports Board from its previous package, so it no longer matches the rest of the whiteboard. When a move is undone or redone, the board itself should track it as the last applied action.

Right now ShapeMoveAction's redo and undo set status to 1 or 2 and then write themselves into manager.lastAction before reordering the entries. Board now lives in the model package, and SelectionAction already reports itself to the board rather than to a manager. The board's last-applied slot is probably now currentPen, which all the sibling actions are switching to. So this class has to point its import at the model package and assign board.currentPen = this in both methods. I could keep a manager field that forwards to the board, but that would leave two places holding the same state. The board is already the field the other actions reach, so I'm going through it directly.

The status values and the remove-then-reinsert loop over entries stay exactly as they are. Only where the action records itself changes. BaseAction probably needs a look to confirm it exposes board and no longer manager. A test should undo and then redo a move and check two things: board.currentPen is that action, and status reads 2 after undo and 1 after redo.